The IRL broadcast session's preview-creation-status repository factory implements Dagger's `Factory` but cannot build anything. It has no module reference, no `get()` and no `create` entry point. It needs to be usable like its sibling factories so the provider and updater can share that repository.

Today `IrlBroadcastSessionModule_ProvidePreviewCreationStatusRepositoryFactory` declares `Factory<StateObserverRepository<PreviewCreationStatus>>`. It carries only the documented static `providePreviewCreationStatusRepository` helper. It holds no `IrlBroadcastSessionModule` and never overrides `get()`, so it does not satisfy the interface. The provider and updater factories expect to receive it as a `Provider` of the repository. I'll give it a final `module` field, a constructor taking the module, a `get()` that delegates to the static helper with that module, and a static `create(module)`. This matches the shape of the game-broadcast counterparts.

The repository has no inputs of its own, so unlike the provider and updater factories it takes no `Provider` argument. I won't cache the instance inside the factory. Each `get()` calls the module method again. Whether provider and updater really see the same repository depends on scoping in the component, which probably wraps this factory and still needs a look. Null handling stays in the static helper, whose comment says a null result fails immediately.

A test should pin down three things:
- `create(module).get()` returns what the module method yields.
- A null from the module fails.
- When wired with component scoping, the provider and updater built from this factory share one repository.